API-level checks in the picture screen and the thermal image import screen compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. A reader has to remember which Android release each number stands for, and lint flags them. The checks should state the Android version by name so the intent is clear, with no change in behaviour.

PictureActivity checks the SDK level in two places, both against the literal 18. If the device is at that level or above, it calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. Otherwise it picks a sensor orientation based on the current configuration. The first check keeps the orientation fixed while the loading ProgressDialog is shown. The second runs after the language configuration is updated. ThermalImagesImportActivity does the same kind of thing with 19, choosing between ACTION_MEDIA_SCANNER_SCAN_FILE and announcing the whole storage as mounted.

18 is JELLY_BEAN_MR2 and 19 is KITKAT, so I'll use Build.VERSION_CODES constants in each comparison. I'll keep each file's existing style: the second check in PictureActivity uses the fully qualified android.os.Build, so its constant is qualified the same way. Since the constants equal the old numbers, the >= comparisons and both branches behave exactly as before, including at exactly level 18 or 19. No test needs new behaviour. At most, a check that orientation still locks on API 18 and up confirms nothing moved. Other bare SDK_INT literals in the project probably deserve the same cleanup, and I still need to look for them.